The J28 transition test covers only one join: two clips, one transition picked from the hot row. So nothing checks that a project with several joins keeps a separate transition at each one, or that a transition picked from a category tab other than the hot one reaches the engine. The test should open a project of three clips, set a transition at each of the two joins (one from the hot row, one from the last tab's row), and confirm the engine keeps both, in order, with the matching types and non-zero lengths.

The transition test today uses the fragment's default two-clip project. It calls timeline.onClipUpdated(1), the same call the timeline view makes on a tap on the mark between the clips. It then finds the CutToFragment among the child fragments, taps the second item of the rvBar list through findViewHolderForAdapterPosition(1) and confirms. After that it checks that clip 1's cutToType was set. Through a reflective get on GlueEngine it reads the kept PlayList and checks for exactly one transition whose type matches and whose frame count is positive. This leaves out two paths: any join after the first, and any row other than the hot one.

I want a setup with two joins, so I reopen the fragment with EditorSetup.open(EditorSetup.start(), tmp.newFolder(), 3, 2, 2), which should give three clips. I then loop over join 1 and join 2. One thing changes in the panel lookup. The second tap may leave the first CutToFragment in the child fragment manager, hidden and not removed, so I only accept a panel that isVisible(). Otherwise the loop could pick up a stale instance. I should still check how the panel is shown and hidden to be sure a stale one cannot stay visible.

For join 2, I click the last child of tab_recycler and lay out again before tapping the list, so the second pick comes from a different category row. Within the row I tap child 1 for the first join, the same free item as before. For the second join I tap child 0 of the row that now shows. I switch from findViewHolderForAdapterPosition to getChildAt. After a tab change the adapter content is replaced, and the laid-out children are what the user actually sees. This assumes the list holds at least two laid-out items after EditorSetup.layout, which the old test already relied on for the hot row.

The assertions read the clip list from EditorController.getInstance() instead of the old controller field. Since the fragment was reopened, the field may no longer point at the live list; I should confirm this. The engine must keep exactly two transitions. For each index i in 0 and 1, the transition type must equal clip i+1's cutToType and transitionFrames must be positive. I also assert that the two clips' cutToType values differ. Without that, the test could pass if the second pick overwrote both joins, or if the tab click did nothing and the same item was reused.

No production code should need to change for this; it is a test widening. If the order check fails, that would point to a real engine ordering issue rather than a test fault. Beyond the test itself, the fixture needs to support opening with a clip count of 3, and the last tab needs a non-empty row.